The voice commands dialog in the chat module is out of step with the shared libraries it depends on. It still calls helpers, loggers, API accessors and a connectivity check under names they no longer have. Its lifecycle overrides and several context and dismiss calls use unclear short names, so it is unclear whether teardown and pause handling run at all. When a staff search reports more than 100 users, the results go into the wrong list. The dialog needs to build against the current libraries, release speech and finish its activity correctly, and handle large result sets properly.

Right now the dialog overrides methods called L1 and W1. Their bodies show what they are for: the first releases textToSpeechManager if it was initialised and finishes the activity, and the second checks the KeyguardManager so the activity can keep running while the device is locked. The names are unclear, and nothing about them guarantees that the framework calls them. The same goes for K2() as the context passed to ChatRealmRepository and ChatMessageService, for h3() as the way to close the dialog when a staff lookup fails, and for a_2.b as the way to load the avatar placeholder drawable. I want these to be the real Fragment and DialogFragment members onDestroy and onPause, requireContext() and dismiss(), plus AppCompatResources.getDrawable. Then teardown and the lock-screen check run when the framework calls them, and the failure paths close the sheet.

The rest is alignment with library APIs that have moved. AppLogger now exposes d, warn and error instead of logDebug, logWarning and logError. The secondary RetrofitClient instance exposes api rather than collaborationApi. The staff search request builder is now buildUserOrRoleSearch. The keyboard helper is hideKeyboard. Realm is opened through ChatRealmRepository.openRealm. The cached attachment is read from the AttachmentCacheUtils.attachment property. The network check and the availability icon both move onto UiUtils, which lets me drop the imports of the connectivity interceptor and AvailabilityUtils. I could keep the old call sites and add shims in the libraries, but other fragments in this module are being moved to the same names, so following the current API is the simpler path.

Two type changes come along. ItemsLoadListener's onItemsLoaded now takes a List<*>, so the override has to match, or it stops overriding and the class no longer satisfies the interface. The body appears to use only the dialog's own state, such as the message bubble and messageText, so the wider parameter type should not matter there. I still need to confirm that nothing inside casts handlerUsers to User. The voice number's number field is now nullable, and VoiceSearchUtils.dialPhoneNumber needs a non-null string. I am asserting it with !!. A number object that exists but has a null number would then crash rather than fall through to the "no number found" message, and I should check whether the model allows that.

There is also a real bug in processStaffResponse. When staffSearchResult.userTotalCount is greater than 100, each search user is wrapped in a User and added to users. That is the parameter the caller passed in, not the list the rest of the flow reads. The other branch's comment says its results are appended to a shared collection. Adding to allUsers in the large-result branch probably makes both branches feed the same list, so a large search no longer looks empty to the later filtering. I need to check that allUsers is the list filteredUsers and the multiple-users prompt are built from.

Edge cases: onDestroy calls activity.finish(), so it has to tolerate the activity already finishing. The isInitialized guard on textToSpeechManager must stay, because speech may never have started. onPause must still leave the activity running while the keyguard is locked. dismiss() in onFailure runs on the Retrofit callback thread, which is the main thread on Android, so that should be fine.

Tests should pin down a few things. Destroying the dialog releases speech only when it was started, and finishes the activity. Pausing while locked does not finish the activity. A staff search with more than 100 results fills the list the user-selection step reads. A non-200 or failed lookup in dialUserVoiceNumbers dismisses the dialog.